The two block registers, ModBlocks and miverenBlocks, each keep their own private copies of the same property chains for stone, metal, wood, glass, roof and prop blocks. The copies agree today, but nothing keeps them in sync. A tweak to hardness or sound in one register can quietly leave the other behind, and then blocks that look the same break or sound different. There should be one definition of these shared property chains that both registers use. Every block should behave exactly as it does now.

In miverenBlocks the private helpers stone, metal, wood, glass, roof(SoundType) and prop(SoundType) build BlockBehaviour.Properties chains. The strength values, sounds and noOcclusion calls match, line for line, the stone, metal, wood, glass, roof and prop helpers in ModBlocks. container here repeats metal's chain of strength(3.0F, 6.0F) with METAL sound and adds noOcclusion. ModBlocks has similar spelled-out copies: road repeats stone, and copyMaterial repeats stone plus noOcclusion. The duplication is the whole problem, because one of the two files can be edited and the other missed.

I'm moving the six shared helpers into one public final class in the init package and static-importing them into both registers. The call sites stay unchanged: stone(), metal(), roof(SoundType.X) and the rest resolve through the imports. One option is to have miverenBlocks call into ModBlocks, but that would make the helpers public on a register class and tie one register to the other. A neutral holder with a private constructor is cleaner. Helpers used by only one register stay private where they are, such as container here and soft, door, plant and leaves in ModBlocks. container and the two ModBlocks helpers get rewritten to build on the shared ones, so each base chain is written once.

The main risk is drift during the move, so the shared versions must keep each strength pair, sound and noOcclusion flag exactly as they are now. The SoundType and BlockBehaviour imports are probably still needed in both registers for the remaining helpers and roof/prop arguments, but that needs a look. A useful test builds a few representative blocks from each register and checks that hardness, blast resistance, sound type and occlusion are the same as before.